In HotModel, the two private helpers that finish a loadMovies call are named setCallback and setCallback2. These names hide what they do: clear the loading flag, then fail or complete the task. Give them names that say which load outcome each one handles, so readers don't misread the call chain.

Today loadMovies ends its chain with onSuccess calling setCallback2 and onRequestError calling setCallback. Both helpers set loading to false before they notify the ResultTask, so a listener that starts a new load sees loading already cleared. The Javadoc explains that order, but the names suggest a setter that stores a callback, and the trailing "2" says nothing about the success-versus-failure split. I want names that read as actions on the load: one that completes it and one that fails it, matching callback.complete and callback.fail.

This is a rename only. The bodies and the clear-before-notify order stay as they are, and the two lambdas in loadMovies need updating. Both methods are private, so other callers outside this class are unlikely. A quick search is still worthwhile in case anything uses them reflectively. Behaviour doesn't change, so existing tests on loading state should still pass. A test can pin down that loading is false inside both complete and fail listeners.